LoginV2Activity decides whether to ask for camera permission by comparing the result of ContextCompat.checkSelfPermission against the bare number -1, with a comment needed to explain it. The check should read as the named denial status, so it is clear without the comment and matches LoginActivity.

In onCreate, LoginV2Activity calls ContextCompat.checkSelfPermission for CAMERA. When the result equals -1, it requests the permission with request code 1221. The -1 is PackageManager.PERMISSION_DENIED, but a reader only learns that from the comment above it. LoginActivity has the same magic number, so I'll make the same edit in both files. Comparing against the framework's own constant keeps the code in step with the API and reads as intent.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I'm not switching to != PERMISSION_GRANTED. That would also be correct, but it changes the form of the condition, and the aim here is to rename the value, not to touch the logic. The request call and the code 1221 stay as they are. The constant has the same value, so behaviour is unchanged. A test should confirm the permission request still fires when CAMERA is denied and doesn't fire when it is granted. The comment still mentions -1, but it now agrees with the constant, so it can stay or be trimmed.